The aim controllers still call the old actor helper names for local centers and positioning, which no longer match the project's renamed scene API. The joystick aim should build against the new names and keep the same aim angle and knob placement.

Today updateAngle measures the touch against pad.buttonA's local center to get a 0..360 angle. moveKnob measures the touch against baseImage's local center and clamps the length to maxRadius. It then adds the base's center position to get parent coordinates and places knobImage centered on that point through a Vector2-plus-Align setPosition. The project is moving to a new vocabulary, with layout instead of screen.stage and start/tick/onRemoved hooks. The actor helpers change too: getLocalCenter becomes getCenter and the Vector2 placement becomes setPositionAt. Renaming the calls here, rather than keeping aliases, avoids two parallel names for the same helpers. That also matches the sibling aim classes.

The one thing I need to check is that getPosition on baseImage still returns the base's center in parent space, as getCenterPosition did. If it returns the bottom-left corner, the knob would drift by half the base size. The angle logic keeps its existing behaviour: a touch exactly on the center still normalises a zero vector. A test should pin down three cases. A touch at the base center should leave the knob centered on the base. A far touch should clamp to maxRadius in the same direction. A known offset should produce the expected aimAngle.